The single-field data classes call the same helpers under different names. Equality goes through Objects2.objectsEqual, and toString goes through several DataClassPrinter methods named finish, appendClosing, print, closeWith or format. This is hard to read and search. I want one clear, intention-revealing name for each helper, used the same way at every call site.

SendMinusSignal's equals does an instanceof check and then compares uri through Objects2.objectsEqual. Its toString passes a StringBuilder prefix, the uri and a closing ')' to DataClassPrinter.finish. Sibling classes do exactly the same thing but call the printer as appendClosing, print, closeWith or format. The name "objectsEqual" is fine, but next to a proper naming pass it reads awkwardly. So I'm settling on Objects2.areEqual and DataClassPrinter.appendAndClose, which say what they do: append the value and close the paren.

This is a rename only. The arguments stay the same, and so do the output format and the equality semantics. Before removing the old printer names, I still need to check whether those methods all behave identically. Every caller has to move together: the models, events, badges and props, plus others I haven't opened. Otherwise the build breaks. A test should pin down equals for equal and differing uri, null included, and the exact toString text "SendMinusSignal(uri=...)".